The offer details screen no longer compiles against the shared UI components. Their parameter names have been standardised across the app. This screen's calls to the drawer scaffold, the label/value row and the toolbar icon item should use the current names, so the build passes and the screens stay consistent.

Right now OfferDetailsScreen passes `content` and `toolbarActions` to the drawer scaffold. The date-requested row passes `value` to LabelValueItem, and the refresh icon passes `onClicked` to ToolbarMenuItem.Icon. Across the app, other screens are moving to one naming set: `screenContent` and `actions` for the scaffold, and `text` and `action` for menu items. This file is probably one of the leftover call sites. It is a pure rename. Nothing changes in behaviour: ScreenContent, ToolbarActions, the formatted date and the refresh handler are passed exactly as before.

I follow the names the other screens already use rather than adding aliases in the components. One consistent API is the goal. The icon and description arguments stay positional here, so they are unaffected. I still need to check that LabelValueItem really takes `text` now, and that nothing else in this file uses the old names. A successful compile is the main check, and a screenshot or UI test of the refresh action and the date row would confirm nothing shifted.